The Types tab of the bacteria panel only edits the list of type rows: title, criteria, lifespan and colour. It has no way to choose how objects get their type, such as by criteria, by binning a property over a range, or by a seed property with a threshold. It also cannot choose how items are coloured. These choices need to be editable on the tab and saved with the type definition. They must come back intact when the parameters are reloaded, so that typing and colouring work after a save-and-load round trip. A test should cover this.

Today EventPanel, the editor inside the Types tab, reads and writes only TITLE, CRITERIUM, LIFESPAN and COLOR for each row. The type definition cannot hold a mode, so TypeParameters can only work from the criteria expressions. I am adding two combo boxes and a set of text fields above the rows: type mode, colour mode, bin property, min and max, and seed property, path and threshold. EventPanel stores them in the same Property as the rows, under TYPE_MODE, COLOR_MODE, BIN_PROPERTY, BIN_MIN, BIN_MAX, SEED_PROPERTY, SEED_PATH and SEED_THRESHOLD, which are the keys TypeParameters reads. I keep them inside the type Property rather than making a separate entry in the panel parameters. That way the whole definition travels as one unit, and TypeParameters can be built straight from it.

On load, a missing mode defaults to index 0, and a missing colour mode defaults to TypeParameters.COLOR_MODE_DEFAULT. That keeps older saved definitions working. The numeric fields are saved as raw text, and the threshold is read back with getD, so "0.3" probably needs to parse as a double on the TypeParameters side. refreshControls also has to enable or disable the new controls together with the rows.

The test in BacteriaPanelTest should cover the full path. It builds a type with two titled rows, "Short" and "Long", coloured blue and red, with empty criteria. It then selects "Bin" and "Outline" in the first two combo boxes and fills in the bin and seed fields. Next it round-trips the result through a second BacteriaPanel using getParameters and setParameters, and checks the recovered type Property. Running TypeParameters.categories over two items with AREA 640 and 1600 should put the big one in "Long", which only works if binning over 0 to 2000 survived. Blue and red item colours show that the colour mode persisted and colours come from the rows. It should also check that SEED_PROPERTY and SEED_THRESHOLD come back as "CONTOUR" and 0.3.

The test finds the combo boxes by position, so it depends on mode coming before colour mode in the component order. It also sets items by their display text, "Bin" and "Outline", so those labels must match the combo box models exactly. I also need the new imports: EditListItem, EditListTableModel, TypeParameters and ColorValue.